Tapping a job card for a service request with no products crashes the technician actions screen instead of opening it. The card should open normally and show the job's status, such as "Scheduled", even when the request has an empty or missing product list. Related rough edges on the same screen should also be fixed: the map fragment is not reused when the activity is recreated, navigation to addresses containing spaces or special characters can fail, and status updates are sent even when no current technician is known.

When the screen builds the customer address, it reads serviceRequest.getProduct().get(0).getCustomerAddress() with no checks. If a job has an empty product list, that call throws and the card never appears. The test case is a job whose "product" is an empty array. The method already treats a null EntityAddress as "no address" and returns "", and callers handle that. So the smallest fix is to return a null address whenever the product list is null, empty, or has a null first element. I keep the address-building logic the same otherwise. The test should open SO # 5005 with no products and check that cardActionSOStatus shows "Scheduled".

While I'm here, I'll fix three other problems on this screen. In onCreate, mMapFragment is checked for null without first looking it up. After a configuration change the fragment manager has already restored a SupportMapFragment in R.id.cardMap, so a second one gets added on top. Calling findFragmentById(R.id.cardMap) first lets the existing null check reuse the restored fragment. The navigation button puts the raw address into a google.navigation:q= URI. Addresses contain commas and spaces, and may contain other reserved characters, so I wrap the address in Uri.encode.

Last, the status-update path only checks that the Gson JSON string is non-empty. curtech is probably used inside the request or listener, so a null technician would probably fail later and in a confusing way. Adding curtech != null to the guard skips the request in that case. It also needs a look whether the user should get some feedback then. None of these need changes to callers.